On the adviser interview screen, when a request fails or errors, the loading dialog closes but the user is told nothing about what went wrong. The failure or error message should be shown to the user, so they know why the action did nothing.

Right now both onFailed and onError just pass their String to UpdateUi. According to its own comment, UpdateUi treats a String only as a signal to close the loading dialog. A toast or a result comes only from a BaseOkBean. So on failure the dialog disappears and the message from the callback is thrown away. I could teach UpdateUi to recognise a String and toast it. But UpdateUi is a shared success-path handler, and keeping it focused on BaseOkBean results is cleaner. So I'll call ToastUtil.showShort(context, object) directly in each callback, right after UpdateUi, so the dialog closes first.

The doc comment on UpdateUi needs updating to say that the callbacks, not UpdateUi, show the String. One edge case: the message could be null or empty. How ToastUtil handles that still needs a look. A test should check that onFailed and onError each close the dialog and show exactly their message once, and that a BaseOkBean result still behaves as before.